In the teacher workbench task list, a failed load-more request still advances the shared page counter. The next pull-up then skips a page, and those tasks never appear. Also, on pull-to-refresh the list's backing data is cleared but the visible list is not updated to match until new data arrives. Both should stay in sync.

The load-more listener increments Constant.PAGEADD before calling getAssignorSelect, and nothing undoes that when the request fails. showError only dismisses the dialog and finishes the refresh and load-more animations, so after a failure the next attempt asks for the page after the one that failed. I could move the increment into the success path instead. But the listener already passes the advanced value to the presenter, so stepping back in showError is the smaller change. It only applies when flag is 0, which is the value this fragment passes to getAssignorSelect, and only when PAGEADD is above 1. That way a failed refresh at page 1 never pushes the counter to 0. One caveat is that a refresh error with flag 0 while PAGEADD is already above 1 would also decrement, but refresh resets it to 1 first, so that probably doesn't happen.

The refresh listener clears list without notifying latestTasksAdapter. The RecyclerView then holds stale positions over an empty list, which can crash on scroll. Notifying right after the clear fixes that. A test should fail a load-more and check that the retry requests the same page number.